When a CheckboxTitleWidgetView is bound again with new data, the checkbox can fire the previous binding's toggle handling as its checked state is restored. A right logo that was hidden earlier can also stay invisible. Rebinding should show exactly the new data and should never report a fake user toggle.

The bind code assigns isChecked from widProperties?.isSelected, defaulting to true. It then calls updateCheckedState with fromUserAction false, and only after that attaches the checked-change listener. The comment says this ordering keeps the initial state away from the listener. That holds for the first bind only. On a rebind, the listener from the previous bind is still attached, so assigning isChecked invokes it with stale data and looks like a user toggle, which can fire onCheckboxAction wrongly. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked makes the ordering hold every time. I could guard on a flag instead, but clearing is simpler and matches the existing intent.

For the right icon, binding rightLogo loads the image but never makes the view visible. Other code probably hides ivRightIcon when rightLogo is null, so a recycled view would keep it hidden. Calling show() when rightLogo is present fixes this. Tests should bind twice with different isSelected values and assert no user-action callback fires. They should also bind with a null logo and then a non-null one, and assert the icon is visible.